Two background jobs in the stock-take screen, one that sends the stock-take PDF over WhatsApp and one that prepares print slips, build their status as a SparseArray in a local variable named only `o`. In the WhatsApp job that variable is filled on several early-return paths and later replaced by the sender's own reply, so a one-letter name is hard to follow. The variable should have a descriptive name in both jobs. Status codes, messages and control flow must stay exactly as they are, because the main-thread callbacks depend on them.

Both jobs run inside `Observable.fromCallable` on `Schedulers.io()` and deliver a `SparseArray<String>` to an observer on the main thread. Key 0 holds a status code and key 1 a message. In the WhatsApp path the exception branch also puts an empty string at key 2. The array is built in a lambda-local variable called `o`. In the send job it has several jobs: it carries the "E-0006" answers for a missing genChat account, for insufficient balance and for an unregistered app, and it holds the exception message. In one path it is reassigned to whatever `GenChatUtil.SendPrepaidPDF` returns. The print job uses the same pattern and fills in "0"/"Ready" or "E-PRINT" with the exception text.

The problem is readability, not behavior. A variable that is both filled in place and replaced by a call's result is easy to misread when it is named `o`. The nearby comment even has to say "replaces o" to explain it. A reader scanning the callable cannot tell at a glance that `o` is what the observer receives.

I am renaming it to `result` in both callables and updating that comment to match. The other option would be to restructure the send job so it never reassigns the variable, for example by returning the sender's array directly. That would change the control flow around the PDF generation and the send call, which is more than this cleanup should touch. A plain rename keeps every early return, every key and every message string the same, and applies the same name to both jobs so they read alike.

The main edge case is Java's rule that a lambda's local variable cannot share a name with a local variable or parameter of the enclosing method. If either enclosing method already declares something called `result`, the rename will not compile. I need to check both methods before settling on the name. The anonymous `Observer` classes that follow declare their own parameters, and those live in a separate scope, but I will still look at their `onNext` bodies so a reader is not confused by two different things called `result` close together. The variable is reassigned inside the lambda, but it is declared there too, so the effectively-final rule for captured variables does not apply.

Nothing outside these two callables needs to change. The observers take the array as their own parameter and never refer to the lambda's local name. `GenChatUtil.SendPrepaidPDF` and `PrintUtil.GenerateSTKTAKE_PDF` keep their signatures. The comments about the balance check and the null-batch "Ready" case stay as they are.

A test should confirm that behavior is unchanged. The send job should still return "E-0006" with the same message text for a missing account, for the balance condition as written and for an unregistered app. It should still pass through the sender's array unchanged on the send path, and still return "E-0006", the exception message and an empty key 2 on failure. The print job should still return "0"/"Ready" for a null batch and "E-PRINT" with the "Exception: " prefix when it fails. If the project can build these callables in isolation, checking those exact key/value pairs pins this down. Otherwise a clean compile plus a manual run of each path is the practical check.